The generated-style binding classes still use opaque, single-letter overrides from the data binding base class. Examples are `k(localFieldId, fieldId, obj)` for field-change callbacks and `ClickCallback` with `onClick(sourceId, view)` for indexed clicks. This makes the bindings hard to read and hard to maintain, and it is easy to confuse parameters. The callbacks should use descriptive names that match the real data binding API. The field-change handler should take its arguments in the standard order (local field id, sender object, field id). The feed detail item's click wiring should use the clearly named indexed click listener.

Right now FeedDetailItemBinding implements `ClickCallback.Listener` and overrides `onClick(sourceId, view)`. It holds four `ClickCallback` fields created with indices 1 through 4: avatar, avatar widget, nick and expand. Ids 1, 2 and 3 open the feed and are ignored while no loader is set. Id 4 toggles the expanded state. Field changes arrive through `k(localFieldId, fieldId, obj)`, which switches on the local slot to set dirty bits. The names say nothing, and the parameter order differs from the usual data binding `onFieldChange(localFieldId, object, fieldId)`. That is a trap when reading the code next to library docs.

The base class is being renamed project-wide. FooterTextBindingImpl shows the pattern: `h` becomes `invalidateAll`, `m` becomes `requestRebind`, `g` becomes `hasPendingBindings`, `p` becomes `setVariable`, `c` becomes `executeBindings`, and `k` becomes `onFieldChange` with the sender moved to the middle. Every subclass has to follow in step, or its overrides stop compiling. Many bindings are updated the same way. Here I rename `k` to `onFieldChange` and reorder the parameters to `(localFieldId, obj, fieldId)`. The body reads the parameters by name, so its logic stays the same. I only have to check that no call site passes them positionally in the old order. Because the override keyword forces a match with the base class, the compiler catches any binding that is missed.

For clicks I move from `app.click.ClickCallback` to `app.click3.IndexedClickListener`, and the binding implements its `OnIndexedClickListener`, overriding `onIndexedClick`. I keep the same source indices (4 for expand, 2 for avatar widget, 3 for nick, 1 for avatar) so that the `when` dispatch stays intact. A mixed approach, where only the base-class methods are renamed and the old callback stays, would leave two naming schemes side by side. Other bindings that still use `ClickCallback` need a look so the old listener can eventually go away. Wherever layouts set these fields as click listeners, they should still receive `View.OnClickListener`-compatible objects. That is worth confirming for `IndexedClickListener`.

Tests should pin down two things. First, clicking avatar, widget or nick with no loader set does nothing, and with a loader it opens the feed. Second, the expand click toggles the state. For field changes, a change reported on each local slot should still set its dirty bit, from 1 up to 0x80, and trigger a rebind. An unknown slot or field should return false.